With the Deluxe theme selected, the dashboard's all-songs, albums and new-songs shelves are loaded off the main thread. On a slow device those reads can finish after the player screen behind them has already gone. The late results should then be dropped quietly, with no crash and no lost screen.

In PlayerFragment, the Deluxe skin fills three shelves through MusicRepository: loadSongs for ALL_SONGS, loadAlbums, and loadSongs for NEW_SONGS. Each of these hands its result back through Coroutines.ioThenMain. loadAlbums takes no owner, so its callback probably runs whenever the read returns and touches the binding even if the view is already destroyed. I am changing loadAlbums to accept an optional LifecycleOwner and pass it through to ioThenMain. I am passing viewLifecycleOwner at all three call sites, not the fragment itself, because the callbacks touch view state. The default of null keeps the other callers working unchanged.

For the test, LibraryTest already holds back off-main-thread media queries with a wrapping ContentProvider gate. I am moving that into a shared holdLibraryReads(reads) helper, since the dashboard needs three held reads, not one. The new DashboardTest case sets selectedTheme to 3, holds the three reads, opens the dashboard and then releases them. It asserts that no uncaught exception was recorded and that "Dashboard" is still on screen.